The unregister flow no longer matches the current shape of the registration checker, the registered-state check, the backoff helper and the HTTP error accessor that the other use cases now call, so it does not line up with them. Bring unregistering back in line without changing what it does.

Today UnregisterUseCase calls sendFirstLaunchUseCase and isRegisteredUseCase as if they were invokable, uses backoffIOException as an extension on context, and reads httpCode as a property. Sibling use cases such as SuggestNameUseCase and CallInfoUseCase now ask isRegisteredUseCase.hasKey(), so this file is probably the odd one out. I will call ensureRegistered() on the first-launch checker, hasKey() on the registered check, pass context as the first argument to backoffIOException, and use getHttpCode(). I could add invoke operators back to those types, but that would keep two ways of asking the same question, and the other callers have already moved.

The behavior has to stay exactly the same. If first launch has not been sent, the result is ErrorNotInitializedYet. A device with no key counts as already unregistered and returns Success. On an exception, the error is logged. When ignoreErrors is set, or the error is an HTTP 500, the EncryptedPrefs entry is still removed. Tests should pin down those three branches and check that other HTTP codes, with ignoreErrors false, leave the stored registration in place.